Experience earned at the start of a month can be lost from the monthly challenge. If the player earns XP before anything has opened the month's challenge, whether in a new month or before the first goal exists, the XP is recorded against the old state. The challenge then resets and wipes it, so the new month shows less progress than was earned. XP should always count toward the month in which it is earned. Separately, an unset device language shows up as an empty string; it should read as absent.

Right now `addExperience` in `PrefsRepositoryImpl` does two things. It adds the XP to the user's stored experience through `prefsDataSource`, then adds the same amount to the monthly total through `monthlyChallengeDataSource.updateEarnedXp`. The monthly challenge starts afresh only when it is read: on its first read in a new month, or before its first goal is set. That read clears the earned XP. So if experience arrives before anything has read the challenge, the XP goes into the stale record, and the next read throws it away. The repository test hides the gap by reading the goal first. Once the order is reversed, or the month is moved back, the earned amount comes out wrong.

The narrowest fix is to read `challengeRepository.monthlyChallenge.first()` inside `addExperience`, after the prefs update and before `updateEarnedXp`. That forces any pending reset to happen first, so the XP lands in the current month. I'd rather not copy the month-rollover logic into this class. It belongs to the challenge repository, and two copies would drift apart. The catch is the dependency cycle. The challenge repository reads user data from `PrefsRepository`, so taking it as a constructor parameter would loop. Making the class a `KoinComponent` and getting `ChallengeRepository` through a lazy `by inject()` postpones the lookup to first use, and that breaks the cycle. A short comment should explain why the reference is lazy.

On the side, `toDomain` maps an empty stored `deviceLanguage` to null, and the domain `UserData.deviceLanguage` becomes `String?`. Callers that relied on an empty string, or assumed a non-null value, probably need a look so they handle null correctly.

The repository test should cover both cases. First, add 60 XP before anything has read the challenge, and the monthly earned XP should be 60. Adding the goal amount should then complete the challenge and unlock a game. Second, move `lastUpdateMonth` back one month through the data source, using `(month + 11) % 12` to wrap from January to December. Then add 20 XP, and the earned XP should be exactly 20, not zero and not carried over from before.